On the doctor-list-by-department screen, pulling to refresh only does something for business types 1 and 4. For every other type the gesture reloads nothing, so users cannot refresh the doctor list. Also, each time the work-dates request returns no dates, another action-bar action is removed. Repeated refreshes strip more and more actions and may fail once none are left. Refresh should reload the list for every type, and the first action should be removed at most once.

Right now the `RefreshListener` in `onRefresh` calls `loadWorkDates()` and `loadDoctors()` only when `bussType` is 4 or 1, and does nothing otherwise. For types 4 and 1, the work-dates callbacks end by calling `refreshHandler.refresh()` on both success and failure, which probably tells the handler the refresh is finished. Other types never reach those callbacks. So besides reloading nothing, they probably leave the refresh indicator hanging. I'll add an else branch that calls `loadDoctors()` and then `refreshHandler.refresh()` right away, because no work-dates call will make that call for them. I'll also update the comment so it says other types reload the full list only. It still needs a look whether `loadDoctors()` itself touches the refresh state, so that the handler isn't told twice.

The other problem is the empty work-dates branch. It calls `mHintView.getActionBar().removeActionAt(0)` unconditionally. Every refresh that returns no dates removes another action, and on an empty bar the call probably throws. A one-shot boolean field, `actionRemoved`, plus a check that `getActionCount()` is greater than 0 makes the removal happen once and only when there is something to remove. I'll confirm that `getActionCount()` exists on that action bar class. A test should cover three things. Refreshing with a non-1/4 type reloads doctors and completes the refresh. Repeated empty date responses remove exactly one action. An action bar with no actions doesn't crash.